Moving from the page list to the editor, whether to open a page or to create one (including from the clipboard), goes through an in-house navigation layer instead of the AndroidX Navigation component. Screens should navigate through the standard NavController, so the editor still gets the page uid and text it needs.

PageEntry implements the project's own navigation.Direction interface and packs uid and text into a Bundle from toBundle(). Callers pass it to S2.b_2.x(lista).m(...), an unclear helper. Lista and Editor are also being moved to androidx.fragment.app.Fragment, so navigation should go through NavHostFragment.findNavController(...).navigate(...). That call takes NavDirections, which means PageEntry has to implement NavDirections and build its arguments in getArguments(). I keep PageEntry and its two fields and do not add another wrapper, so every call site changes in only one place.

The Bundle keys stay "uid" and "text", because Editor still reads them with requireArguments(). NavDirections also requires getActionId(), so PageEntry probably needs to return the list-to-editor action id from the nav graph. I still need to check that. A test should open a page and a new one and confirm that the editor receives the same uid and text.